The device-information class formats memory and storage sizes and logs failures in its emulator check through helpers with unclear, cryptic names (`com.a.a.b_2`, `f.a.a_2`). Nobody reading it can tell which formatter or logger is in play, or whether sizes use decimal or binary units. The same cleanup is running across the codebase for the Rx, Play Services and logging references. I want this class to name the byte-unit library's decimal unit type and the Timber logger directly. Every displayed size and the emulator detection result must stay exactly as they are today.

Right now every size getter in this class passes its value through `com.a.a.b_2.format(...)`. This covers total and available memory, root partition, external storage, data storage, and the six `Debug.MemoryInfo` figures. The `Debug.MemoryInfo` getters first run their values through `com.a.a.b_2.KILOBYTES.toBytes(...)`, because, as the existing comment says, those totals are reported in kilobytes. The emulator check catches any `Exception`, passes it to `f.a.a_2.a(e)`, and then falls through to `return false`. None of this is wrong at runtime. The names are the problem: `b_2` says nothing about whether the base is 1000 or 1024, and `a_2.a` gives no hint that it is a logging call or at what level.

The need is readability and consistency with the rest of the codebase. The same sweep replaces `a.b.l` with `io.reactivex.Single`, `a.b.b.b_2` with `Disposable`, the Play Services task callbacks with `OnSuccessListener` and `OnFailureListener`, and `f.a.a_2` with `timber.log.Timber` in other classes. This class should follow the same mapping. `com.a.a.b_2` becomes `com.jakewharton.byteunits.DecimalByteUnit`, and `f.a.a_2.a(e)` becomes `Timber.e(e)`.

I'm keeping the fully qualified names inline rather than adding imports. That matches how most of the other replacements in this sweep are written. It also keeps the edit mechanical: each formatting call site changes only its receiver, with no new import block to reconcile against anything else in the file. It makes the formatting lines long, but they stay single expressions and the structure of every getter is untouched. I considered a small private helper for the repeated "kilobytes to bytes then format" pattern. It would make this more than a renaming and alter the shape of six methods, so I'm not doing that here.

The main edge case is the unit base. If the existing helper actually formats with binary units, switching to `DecimalByteUnit` would silently change every string the UI shows. That still needs a look against the current behaviour before I commit to the decimal type. `KILOBYTES.toBytes` must stay on the same type as `format`, so that conversion and display agree on the factor. For logging, the caught exception in the emulator check is a failure path, so error level via `Timber.e(e)` is the natural reading. The return value of `false` after the catch stays as it is.

Other places that use the same byte-unit helper or the logger probably need the same treatment. The build also has to resolve `com.jakewharton.byteunits` and `timber.log`, so the dependency declarations need checking. The other files in the sweep show Timber is already expected to be available. I'll search for remaining references to `com.a.a.b_2` and `f.a.a_2` once this class is done.

A test should pin the formatted output of a few getters for fixed inputs. In particular, a `Debug.MemoryInfo` kilobyte total must format to the same string as the equivalent byte count formatted directly, which guards the conversion factor. A second test should confirm that when the emulator probe throws, `isEmulator` still returns `false` rather than propagating the exception.